CameraMatrixUtil relies on a project-local argument-checking helper, app.util.Checks, for its rotation validation. Switch it to the standard AndroidX precondition check so camera code stops depending on that helper. The existing rejection of rotations that are not multiples of 90 must keep working, message included.

Today rotateSize calls Checks.checkArgumentWithMessage with the message first and the condition second. It rejects any degrees value that is not a multiple of 90 before normalizing the angle into 0–359. Nearby files are also moving onto library types, such as Glide's Options and Resource and Collections.emptyIterator. So I'll replace the import with androidx.core.util.Preconditions and call Preconditions.checkArgument with the condition first and the message second. Keeping the old argument order would compile against neither overload properly, so the order has to be flipped by hand. The message text "Invalid rotation degrees: " plus the value stays as it is. The exception type probably stays an IllegalArgumentException, but I should confirm that Checks threw the same type.

Other users of app.util.Checks in the project still need a look before anyone deletes that helper. A test should check that 45 and -30 throw with that message. It should also check that -90 gives the 270 case, 450 gives the 90 case, and 0 passes through unchanged.